The reports chart code compares invoice and estimate statuses against bare numbers (261, 262, 257, 258, 260). Nothing in the file says what those numbers mean, and the estimate totals are kept in locals called sent, decline and accept. Those names probably don't match the statuses the estimate figures are meant to report, so the estimate totals are hard to read and easy to mislabel. I want the status checks to use the status names the Invoice model defines. I also want the estimate totals named accepted, rejected and pending, so the chart filter, the event figures and the comments all agree.

Right now the invoice part of ReportsHelper adds each invoice's calAmount to total. It adds it to paid when status is 261 and to unpaid when it is 262. Chart type 1 keeps only 261 and type 2 keeps only 262. The estimate part does the same on estStatus. 257 goes to sent, 258 to decline and 260 to accept, and types 1, 2 and 3 filter on those three codes in that order. The totals go out through ReportsEvent.postEstimate(total, sent, decline, accept). The comments repeat the raw numbers too, so a reader can't tell what type 3 actually charts.

The root problem is magic numbers. The local names chosen for them are also probably wrong for what the codes mean. I want to write every comparison against Invoice's named constants: PAID and UNPAID for invoices, ACCEPTED, REJECTED and PENDING for estimates. The three estimate accumulators become accepted, rejected and pending, and the comments name the statuses too. Using the model's constants ties this code to a single definition, so a change to a status code can't quietly break the reports. A small local lookup table or a second set of local constants would just move the magic numbers somewhere else.

The risky part is the mapping itself. I am pairing 257 with ACCEPTED, 258 with REJECTED and 260 with PENDING, because each constant takes over the same slot in the when branch, the type filter and postEstimate. I still need to check in Invoice that each constant holds that value. If any differs, a figure and a chart type move to a different status. I also need to check that postEstimate's second, third and fourth parameters, and the UI that reads them, really mean accepted, rejected and pending. The argument order stays the same, so any subscriber that labelled those slots sent, declined and accepted would need a look. Any value other than 0 to 3 still leaves every month at zero, and statuses outside these constants still count only toward total.

A test should feed invoices with each status into both paths and check a few things. The paid, unpaid, accepted, rejected and pending totals should each land in the right postEstimate or event slot. Each chart type should keep only the matching status. The existing month case must still hold: two month-3 invoices of 10.5 and 4.5 add to slot 2 and give 15.0.